When a transaction that adds or removes entities is aborted, undone or redone, the entities come back in a different order than before. An aborted transaction should leave the entity order exactly as it was when it began. Undo and redo should restore the order of the matching side. Order matters because things like figure stacking and listings follow it.

Today an aborted transaction in EntityStore walks the added list and calls root.removeEntity on each, then re-adds the removed entities that are still in the snapshot with root.addEntity. That re-adding appends at the end, so a removed entity never returns to its old place. StoreEdit undo and redo only apply the inverse or forward units, so they have the same problem. I want EntityStore to keep root.getEntities() when the transaction begins and hand that list back to EntityRoot. For the abort case, a setEntities that copies the list and rebuilds the index is simplest and exact, because the store is back at its start state.

Undo and redo are harder. They run later, after other edits may have changed the set, so replacing the list outright could drop or bring back entities. For these I want a reorder: it takes the kept list's entities that the index still holds, in the kept order and without duplicates, then appends the rest in their current order. StoreEdit carries before and after lists, which are null when nothing came or went. Tests should check that removing a middle entity and then aborting or undoing puts it back in the same spot.